Two things go wrong in the app service. A message pushed while the app is open, such as a refused dispatch, should pop up as a dialog on the current screen, but it never appears. And when a status update arrives for the active ride already held in memory, the new status is ignored, so the app shows an old ride state.

For the push message, the service builds an AlertDialog with `this` as the context. A dialog made from a Service context has no activity window token, so the window manager refuses it. Inside the `isAppOpen()` branch at least one activity is tracked, so I build the dialog from the most recent entry in `mOpenActivities`, which is the last WeakReference. Whether that reference can already be cleared is something I still need to check. A test should deliver a refused-dispatch push with the app started, then assert that the latest dialog is showing and that its window attributes carry a token.

For the ride, when `setActiveRit(rit_id, ritstatus)` matches `mActiveRit`, and the addresses and synonym text are present, the code reuses the object as it is and drops `ritstatus`. I set `mActiveRit.status` from the update and persist it through `mDataService.updateRitStatus` before calling `setActiveRit(mActiveRit)`. I do this instead of forcing a server fetch, because the fetch is meant for incomplete data. A test should seed an accepted ride, apply client_pickup, and assert that the in-memory status changes.